On the order confirmation screen, each shop's summary row should read as a shop total: the full count of that shop's goods plus the shop amount. Right now nothing pins that row down, so it may show a partial count without anyone noticing. That misleads buyers checking an order before paying.

The order flow test in OrderJobTest already checks the overall figure. After the delivery popup is dismissed, it asserts "实付款:￥142.00" on order_total_money_txt, then types a comment and submits. It never looks at the per-shop line, order_item_total_price_txt, inside shopCard. So any mistake in how that row counts items or sums money goes unnoticed. My guess is the row counts entries or one line's quantity instead of totalling the quantity of every good in the shop, but I still need to check the adapter that fills it.

I'll add an assertion right after the total check, reading the row's TextView and comparing it against the exact string "共计3件商品  合计:￥142.00", with a message saying the row counts all the shop's goods. That placement means the shipping choice has already been applied, so the shop total should equal the paid total. I need a TextView import for the cast. If the row turns out wrong, I'll fix how the adapter builds it.